The scoreboard methods in ArenaScoreboard take a toggle parameter with unclear names, `b` in one and `B` in the other. They should read clearly and consistently, as part of a wider naming cleanup, so callers and maintainers can tell what the flag means. Behaviour must not change.

Right now setGameScoreboard takes a boolean named `b` and setLobbyScoreboard takes one named `B`. In both, when scoreboards are enabled in config, true gives the player the game or lobby board and false gives a fresh empty scoreboard from the matching manager. Neither name says that, and the capital `B` in the second looks like a type or a constant. I am renaming both to `show`, since the flag decides whether the board is shown. I considered splitting each into two methods, one to show and one to hide, but that would touch every caller. A plain rename keeps the signatures as callers use them.

Java parameter names are not part of the call signature, so callers need no edits. This fits the cleanup elsewhere, where `areneapos` and `tp` get clearer names. Behaviour stays identical, so no new test is needed beyond checking that it still compiles.